Rounded-corner thumbnails come out with the wrong corner radius when the app loads images with different radii. Building one of these transformations overwrites the radius for every existing one, so whichever was built last wins. Glide's caches also cannot tell two radii apart, and can treat different transformations as equal, so an image cached with one radius may be served where another is expected. Each transformation should keep its own radius, and cached results should be kept apart by radius.

Today `RoundedCornerTransformation` keeps `cornerRadius` in a static field. Each constructor call sets it for every instance, and the radius stays 10 until the first construction. The `createRoundedBitmap` helper is static too and reads that shared value. `updateDiskCacheKey` has an empty body, so nothing about this transformation or its radius reaches the disk cache key. The class also does not override `equals` or `hashCode`. Glide uses those to build memory cache keys, so transformations with different radii are probably not reliably kept apart there either. The fix has two parts: shared state, and missing cache identity.

I make `cornerRadius` an instance field and turn `createRoundedBitmap` into an instance method so it reads that field. For the disk key I feed a fixed identifier string encoded with `CHARSET`, followed by the radius as four float bytes. `equals` checks the type with `instanceof` and compares radius, and `hashCode` combines the identifier's hash with the radius's hash, so the memory and disk keys agree. The constructor still casts the int argument to float, and the context parameter stays unused. I leave those alone.

Comparing floats with `==` is fine here because the values come from ints. The Javadoc on the field also needs updating to say the radius is per instance. A test should build transformations with two different radii and check that each keeps its own radius. It should also check that they are unequal, have different disk key digests, and that two instances with the same radius are equal and have the same hash.